In the frame with toolbar tabs, a panel whose title is too long to fit on the toolbar is reachable only through the >> overflow list. "Close all except" skips those overflow-only panels, so they stay open. Closing a panel can also fail with a null error when the next panel to select is not on the toolbar. Closing should work on every open panel, whether or not it is on the toolbar.

Right now the close logic in TGCFrame (cerrarTodoExcepto and the single-close path) walks the toolbar buttons. A panel that never got a toolbar button exists only as a JMenuItem in popUpMenu, so it is never removed from jpPanelContainer, panels, buttonGroup or the menu. After a close, the code takes the first popup item, looks up its button in botonesToolBar and calls requestFocus or doClick on the result. That lookup returns null when the item is overflow-only, which throws. My fix handles that null case: when there is no toolbar button, I click the menu item itself where doClick was called, and skip requestFocus. After the toolbar loop, I then sweep the popup components and remove every name that is neither in excepciones nor in botonesToolBar. I clean up the container, the panels map, the button group (through allButtons) and the popup entry. I prefer this to reworking ajustarBotones. It is smaller, and the popup already holds the full list of open panels.

The test should use titles long enough that only some panels get toolbar buttons. It closes the first panel from the right-click menu and checks that the next one moves onto the toolbar. Then it adds more panels, a mix of long and short titles, calls cerrarTodoExcepto with one kept panel that was overflow-only and one that was on the toolbar, and asserts that both getButtons() and getPanels() end up with exactly the kept set. Because layout depends on the frame width, the checks have to wait for results rather than assert them immediately.